VipPresenter no longer matches the rest of the core module. The view contracts, including VipView, now live in the contract package. UserDao now lives in the dao helper package. ApiRepository takes its arguments in a different order. HttpCallback's error hook now gets an RxJava Observable instead of an ApiError. The presenter should compile again and behave as before: load VIP info, activate cards, and show the same failure messages when the network goes wrong.

Today VipPresenter imports VipView from core.view and UserDao from model.dao.user. It builds ApiRepository from the view's getViewContext() followed by getLifecycleProvider(), and its two HttpCallback.onError overrides take an ApiError from api.error. The sibling presenters (UserPresenter, ProfilePresenter, AnswerPresenter, RegisterPresenter) are being moved to the same new shape. In that shape ApiRepository is constructed with the lifecycle provider first and the context second, obtained through getContext(). The error callback's first parameter becomes io.reactivex.Observable. So this file has to follow the same pattern or it won't override the callback or resolve its imports.

I'm keeping the change mechanical. I update the imports to core.contract.VipView and dao.helper.UserDao, and swap the constructor arguments to call getContext(). I retype both onError overrides without touching their bodies, so onVipInfoFailed and onActivateFailed still get the same Chinese messages. I'd rather not wrap or adapt the old signature, because the other presenters all match the new one directly. Nothing in these handlers reads the error argument, so the raw Observable type costs nothing here.

What still needs a look: whether VipView exposes getContext() after the move, and whether any UserDao calls in this file rely on methods renamed elsewhere, such as isLogin becoming isLoggedIn or get/save becoming getUser/saveUser. A test should check that an error in either request reaches the view's failure method with the unchanged message.